On a maintenance record's detail screen, if the server refuses a photo delete (it reports "该记录不存在"), the screen should keep all of the record's photos. A later delete should then work, including the last photo, and remove only the photo chosen.

The detail screen shows a record's photos in a ViewPager, and the delete menu item asks the server to remove the photo on the current page. What I need to settle is what happens to the local photo list when the server turns the request down. If the screen drops the photo from its adapter before the answer comes, or whatever the answer is, the pager and the server drift apart. A later delete of the last page could then point at a photo that is no longer there. I still need to check the delete handler to see where the list is changed. Either way, a regression test is the piece that keeps this behaviour fixed, so that is what I am writing.

The test records two photos, d.png and e.png, and opens the detail. To force the refusal, it sets the stored record's userId to 0, so the server no longer finds the record as mine, and waits for the "该记录不存在" toast. It then restores the owner, moves to page 1 and deletes again. It waits for "删除成功" and asserts that the adapter count is 1 and that d.png is the photo left on the server. That last check proves the second delete hit the photo on the current page, not a stale position.